When a signed-out rider adds a ticket and opens the cart, the ticket disappears instead of staying in the basket. The cart should keep the chosen ticket and offer sign-in in place of paying, so riders don't lose their selection before logging in.

Right now the customer lookup in CustomerRepository goes straight to customerApi.getCustomerInfo whenever nothing is cached or a refresh is forced, even when preferences.isLoggedIn is false. Signed out, that request gets a 401, and the 401 handling logs the user out, which clears the signed-out rider's basket. So by the time the cart settles, the ticket the rider just picked is gone. The fix is to return Optional.Empty up front when the rider isn't logged in, before the cache or the network is consulted. I'm not changing the 401 logout path, since logging out on 401 is still right for signed-in sessions.

In the purchase test, after opening CartActivity signed out and idling the looper, I'll assert that cart_quantity reads "1". That pins the regression where the basket was wiped. The existing checks stay: the sign-in group is visible and btn_pay is hidden.